In the interest grid adapter's row view method, the local list of up to three interests for the current row is named `localInterests`. That name reads like the adapter's whole data set, not one row's slice. The variable should get a name that says it holds only the current row, so readers don't confuse the two.

The row method fetches the row's entries with `this.getGroup(groupPosition)` and fills `left`, `middle` and `right` by index. A slot is filled only if the list size is above 0, 1 or 2 respectively, so any missing slots stay null for the default settings that follow. The local is called `localInterests`, which is easy to mistake for the adapter's full data set. Calling it `rowInterests` ties it to the single row `getGroup` returns. This is a pure rename: the size checks, the indices and the null defaults stay exactly as they are.

A rename fixes a readable name that doesn't match the real scope, so I'll do only that and not restructure the slot filling. I'm tidying a parameter name in another class in the same pass. Behaviour doesn't change, so existing rendering tests for rows with one, two and three interests should pass untouched.